The receipt repository methods have names that contradict what they do. For example, `getPendingByClient` actually returns sent receipts, and `getByClient` is not filtered by client. This makes the send-data resume code easy to misread or break. Give these calls names that match their real queries, without changing behaviour.

The resume use case builds its receipt counts in two places. The first count calls `getByCobradorAndDate(currentUser!!, clientCode)`, although the interface names that second parameter `Fecha`. The comment above it has to explain that a client code goes there. It probably ends up in the ready-to-send-by-client query, but that still needs a look. The second count calls `getPendingByClient`, which delegates to `reciboDAO.findSentByClient`. Its fallback, `getByClient(currentUser!!)`, delegates to `reciboDAO.findSent` and is keyed by vendor, not by client. I could keep the old names and add more comments, but the comments are already compensating, and the names would still mislead. Renaming the repository methods after the DAO queries they wrap makes each call site say what it fetches.

Behaviour must not move. The clientCode null/non-null branching stays, and a null `recs` list still counts as 0. Every other caller has to switch to the new names too, including `ProfilePdvUseCase` and `SendDataUseCase`, and the outdated comments there need correcting. A test should pin down the count in each branch before and after the rename, including the null-list case.